Code that builds per-user preference keys or filters reviews by user still reads the id through CoreApplication.getUserId(). The engagement explorer's dismiss handler is one such place. Every call site should use the same current-user accessor, so the seen flags, comment flags and review lookups always match the signed-in user.

When the engagement explorer is dismissed, the handler writes true under a key built as "EngagementCard-" followed by the fixed id 16 and then CoreApplication.getUserId(). It logs ENGAGEMENT_CARD_BUTTON_DISMISS with card id 16 and then finishes the activity. EngagementActivity and EngagementSocialBaseActivity write and read the same family of keys. CommentPostCallback2 builds its "commentfirst" flag the same way. VintageDetailsActivity and ReviewHelper queries filter reviews by that id. All of these have to move to CoreApplication.getCurrentUserId() together. If one site keeps the old call, a key written in one place could stop matching the key read in another.

I am only changing how the id is obtained. The rest of each key, the value written and the analytics event stay as they are. Other call sites probably exist beyond the ones I have in mind, so I still need to search the project for remaining uses of getUserId. A test should dismiss the explorer for a known user and check that "EngagementCard-16" plus that user's id is stored as true. It should also check that the key matches the one EngagementActivity writes for card 16.